The tick-to-coordinate converter still casts its attached axis to ChartSurface to reach the gesture handler's tick buffers. The axis state it needs, gestureHandler and its ticks, is now reached through AxisCore. The converter should read minor tick values from that type, so conversion keeps working with the rest of the axis code and does not fail on a bad cast.

In both branches of the switch, the converter stores this.target in a local AxisBase. It casts that local to ChartSurface to read gestureHandler.ticks, then casts it to Axis to get the coordinate. From the tick buffers it takes minorValues and walks them. The axis state is moving to AxisCore. The tick calculator, range listener, change notifier and range animator are all switching their ChartSurface casts and fields to AxisCore. If this converter keeps casting to ChartSurface, it is the one place that still depends on the old type, and it probably would not compile or would fail at runtime.

The fix is narrow. I change the import, and in both the case 0 branch and the default branch the cast becomes AxisCore. The Axis cast for the coordinate and the use of minorValues stay as they are. The comment above the first cast still says the target must be a ChartSurface and an Axis, so I should reword it to say AxisCore. A test should attach the converter to a real Axis and check that both branches convert the minor tick values without a ClassCastException.